Picking a country in the country-code bottom sheet and pressing Apply has no effect on the phone login screen: the sheet closes and the old country code stays. The chosen country should carry back to the phone screen, so users outside the default country can log in.

Right now the Apply button in ChooseCountryCodeFragment only calls dismiss(). The comment above it says the selection was already stored when a row was clicked, but that storage lives in viewModel.selectedCountry, which belongs to the sheet. Nothing hands the value to the fragment that opened the sheet. The phone screen appears to listen for a fragment result under "CountryCodeKey" and ignores results that carry no Country. So the missing piece is simply the result. I use setFragmentResult with that same key, and a bundle holding the country under the same key. Sharing a view model between the two screens or using a navigation back-stack handle would need wiring on both sides, and the listener is already there.

For edge cases: if the user presses Apply without having picked a row, selectedCountry is null. In that case I send nothing and only dismiss, so the listener keeps the current country. Country has to be Parcelable or Serializable for bundleOf to accept it, and I still need to check that. The stale comment on Apply should be updated too. A test should check three things: Apply with a selection delivers that exact Country under "CountryCodeKey", Apply with no selection delivers no result, and the sheet is dismissed in both cases.